On the group-buying list screen, paging gets out of sync when a load-more request fails or the server returns a non-"0" code. The page counter stays advanced, so the next scroll skips a page of results. Callbacks also decide whether to hide the loading dialog, and whether to clear the list, from the shared page counter rather than from the page that was actually requested. A slow reply can therefore act on the wrong page. Pagination should stay consistent.

The load function reads the mutable `Page` field when it sends the `v5tuangoulist` request, and it reads it again inside `onError` and `onSuccess`. If `Page` changes while the request is in flight, the callbacks judge "page 1" from the current value. They can then skip dismissing the loading dialog, or clear `datasList` when a later page arrives. Separately, neither the error path nor the non-"0" code path rolls the counter back. The caller probably increments `Page` before calling for more, so a failed page-2 fetch leaves `Page` at 2 and the next attempt asks for page 3.

I'll capture the page in a local `requestPage` before enqueueing and use it for the dialog checks and the clear-on-page-1 check. On failure, meaning `onError` or a bad code, I decrement `Page` only when `requestPage > 1` and `Page == requestPage`. Page 1 never drops to 0. If a refresh or a newer request has already moved `Page`, I leave it alone rather than blindly decrementing. Resetting to a fixed value would clobber that case. The increment site probably deserves a look to confirm it happens before this call. Tests should cover: a page-2 failure restores `Page` to 1, a page-1 failure keeps it at 1, and a stale response does not clear the list.